The bookmark image span shown beside a sentence translation goes by several different type names across the app, including one unclear name, z3.l. As a result, the image-span translation path no longer fits together. One bookmark span type should be used from creation to display, so the code compiles and the "#" bookmark marker renders reliably.

`sentenceImageTranslateCoroutine` currently takes its `imageSpan` as `z3.l`, an unclear type. It passes the span to `WordRepository.fetchWordRemote` through a `TranslationResultHandler` of type 0, with this adapter as owner. On success, the handler casts `spanOrDescription` back to `z3.l` and sets it over the one-character "#" prefix (index 0 to 1). Elsewhere, `TranslationAdapter` imports `span.BookMarkDrawableSpan`, and other files import `widget.` and `spans.` variants. `GetWordTextView` constructs `z3.l` directly. Because of these mismatched types, the span the caller holds can't reliably be passed here or cast back.

I'll make the parameter type `app.ui.widget.BookMarkDrawableSpan`, fully qualified to match the handler's cast. I could instead keep `z3.l` and cast at the call site, but that only hides the mismatch and risks a ClassCastException at runtime. The same type also has to replace `z3.l` in the handler cast and in `GetWordTextView`, and the stray imports need to point at it. The adapter's launch also needs to call this extension directly through a lambda.

A test should pin down three things for a type-0 success. The text should become "#" followed by `transPara`. The span at 0..1 should be this bookmark type. Clicking the text should then open through `TranslationOpenClickListener` in mode 1.